Uploading a new photo from "manage my photos" or the profile never works today. Whatever picture the member picks from the gallery or takes with the camera, the request ends in a "method not found" error, so members cannot add photos at all. The picture should reach the server as a photo of the chosen type, and the new picture should come back to the screen. A picture that cannot be read should end in a clear error, not a silent failure.

Right now ProfileRepository.uploadPicture ignores the Uri and calls callback.onError with a JsonRpcError "-32601", "Method not found". The reason given is that the JSON-RPC service has no upload method. Uploads go to an upload address beside the JSON-RPC one, with the type in the query string. I give the requester an uploadPicture(type, bytes, contentType, callback) that reuses the same response handling as JSON-RPC calls. The repository only has to read the bytes and forward them. I could have invented a JSON-RPC method that carries base64 in its params, but the server takes raw bytes at that address, so sending the bytes directly is simpler and avoids the inflation.

I read the bytes through the application context's contentResolver, since both gallery picks and the camera's file arrive as Uris. openInputStream can return null or throw IOException. Both cases, and an empty stream, end in a JsonRpcError "-32602", "The picture cannot be read." and no request is sent. The content type comes from resolver.getType and falls back to application/octet-stream. The answer is turned into a ListPictures.Pictures.Picture through updateFromJson. I also take getListAccess off Gson and build ListAccess with its own readJson, so the Gson import can go. That 15 in its constructor probably matches a page size elsewhere, and I still need to check that.

A test should upload through the UI against the test server. It should check that the member's pictures gain an entry of the right type, and that the stored bytes equal the picked image. It should also check that an unreadable Uri shows the error and adds nothing.